Download task state codes are compared as bare integers like 10, 4, 2 and 1 across several UI and job classes. Readers have to rely on comments to know what each number means, and the numbers can drift from the state definitions. Each check should read by its state name.

In MapsListActivity, the state update handler compares `state.getStateCode() == 10` to decide whether to show the lost-connection toast, and a comment explains what 10 means. The same magic numbers appear in AirportDetailsFragment, LoadChartListJob, DataPresenterImpl, AirportsAdapter, and the switch statements in AirportItemUtils and CountryItemUtils. Every one of them depends on the reader knowing the download manager's numbering. I'll use the named constants in TaskStateConstants from the downloadmanager state package and import them where needed. Here, 10 becomes STATE_ERROR_DURING_DOWNLOADING.

I'm not changing the enum or the StateHolder API. That would be a much larger change, and getStateCode still returns an int. The constants have to be compile-time values so they stay legal as switch case labels. The only risk is a constant whose value differs from the literal it replaces, so I'll check each mapping. A test should confirm that code 10 still triggers the toast and that other error codes do not.